The result of the location-settings check is typed as `ScrollRunnables`, which misleads readers into thinking it involves scrolling. The asynchronous task handle should carry a name that says what it is, so the settings-check flow reads clearly and is easier to maintain.

In `requestLocationSettings`, the value returned by `checkLocationSettings` is stored as a `ScrollRunnables` from `app.tasks`. The code then registers a `ResolutionCompleteListener` on it through `addListener` and shares a `BooleanHolder` between that listener and a delayed runnable. Nothing about that object relates to scrolling. It acts as a handle to a pending task that accepts completion listeners, so the name is wrong and confusing.

I am renaming the type to `TaskHandle` in the same package rather than adding a wrapper or alias. An alias would leave the old misleading name in use. In this file only the import and the declared type of `driveUser` change, and the listener wiring stays as it is. The class itself gets renamed, along with the settings client's return type and every other caller. Those probably need a project-wide search. Since behaviour does not change, a build that compiles and the existing settings-resolution flow still working should be enough to confirm it.